The cancel click listener for the raise-complaint screen names its field, local variable and constructor parameter exactly like their type, RaiseComplaintScreen. That makes the code confusing and inconsistent with sibling listeners. They should get a clear lowercase name, with behaviour unchanged.

Right now RaiseComplaintCancelListener holds a public final field called RaiseComplaintScreen, of type RaiseComplaintScreen. onClick copies it into a local of that same name, calls setResult(Activity.RESULT_CANCELED) and then finish(). The constructor parameter also shares the name. A variable that reads exactly like its class makes every call look static at a glance. That is a trap when someone is trying to tell a cancel apart from a submit. Sibling classes like RaiseComplaintEnableRunnable and FingpayCloseListener already use a field named screen, and I'm aligning those constructors' parameters in the same pass. So renaming field, local and parameter to screen here brings this class in line.

This is purely a rename. The calls and their order stay identical. The field is public, so any outside code reading it by its old name would break. I still need to look for such references, though callers probably only go through the constructor. No new test is needed beyond confirming that a click still sets RESULT_CANCELED and finishes the screen.